The `createRecordField` overrides in the fixed-width expansion strategies use inconsistent, misleading parameter names. One calls the third and fourth arguments `valuesCount` and `schemaName`, while a sibling uses `recordId`. Readers get confused about what is passed. The names should match the base contract so the code reads consistently.

In FixedWidthStreamExpansionStrategy, `createRecordField` names its integer argument `valuesCount` and its string argument `schemaName`. It does nothing with them except forward them unchanged to `super.createRecordField`. The stream strategy's own logic reads the field bytes and then builds the `MessageFieldNode` through the superclass, so these names describe nothing the method does. The reader-based sibling calls the same slots `childIndex` and `recordId`. Having two different vocabularies for one override makes it hard to tell what callers actually supply.

I am renaming the parameters to `childIndex` and `additionInfo` in both strategies, along with the forwarded call to super. Changing behaviour or signatures beyond names is out of scope. This is purely a naming alignment, so Java overriding is unaffected and no caller needs to change. I should still check that the base class in the ContentDrivenMFNExpansionStrategy hierarchy uses these same names. While I'm at it, renaming `currentRecordField` to `currentNode` in `findParent` fits the same cleanup. Existing tests should pass unchanged. A compile plus the current fixed-width parsing tests is enough.